An ad unit name in non-Latin letters or containing '#' or '%' (for example "Меню #1") does not come through whole. The name should reach the ad service intact, and the banner page should render in full and unaltered. This matters because publishers name placements in their own language, and banners that are cut short or garbled break display and click tracking.

Today the banner view hands its HTML to WebView.loadData. That call turns the data into a data URL, so without base64 an unescaped '#' ends the page and '%' sequences get decoded. A "#1" in a placement name therefore truncates the banner. I am moving the banner view to loadDataWithBaseURL, which takes the HTML literally. That is simpler than percent-encoding or base64-encoding every banner myself.

On the network side, the POST body is built without a charset, so Cyrillic probably gets mangled. Declaring UTF-8 in both the StringEntity constructor and the content type should fix it, though the rest of the request path still needs a look. For the test, the Renderer helper needs a page(WebView) method that returns the HTML the view actually renders. The shadow records loadData and loadDataWithBaseURL separately, so the helper prefers the last loadDataWithBaseURL call. For a plain loadData call it mimics data-URL handling: it decodes base64 when that is the encoding, and otherwise cuts at the first '#' and URI-decodes the rest. That keeps the helper honest even if some other code path still uses loadData. The new test loads "Меню #1" and asserts that the rendered page contains the full link text.